Home and profile fragments hard-code the data binding variable id as the literal 30. That number breaks silently whenever the generated binding ids shift, so the view model may not bind to the layout. Each fragment should refer to the layout's viewModel variable by name instead.

Right now HomeActionButtonWidgetFragment, like many sibling fragments (CustomUIWidget, HomePageFragment, ProfileFragment, the banner and rewards widgets and others), overrides bindingVariable with the integer 30. BaseFragment probably uses this id to set the view model on the ViewDataBinding. The ids in the generated BR class are assigned from the full set of variable names in the layouts. Adding or renaming a variable anywhere can renumber them, and then 30 points at some other variable or at nothing. The binding then fails quietly at runtime with no compile error.

The fix is to import the app's generated BR class and use BR.viewModel. The compiler then checks the reference and follows any renumbering. The same edit goes into every fragment that has the literal. More files are in scope than these, so I'll search for other "= 30" overrides. I also need to confirm that each layout actually declares a variable named viewModel. A layout that doesn't would no longer get its view model bound. A useful test inflates one of these fragments and checks that the binding's viewModel equals the injected instance.